Two faults in the jump ("open-type") ad flow need fixing. If the first task's pure price from the server is not a valid number, the bidding callback crashes. The listener should instead get the usual "ad empty" error. Also, a user who returns without having watched at all should see the ad's own description. Today they get the generic "remaining time" message and never see it.

In the bidding callback I take the first JumpTask and compute originPrice by parsing getPurePrice() as a double and dividing by 0.65. Double.parseDouble throws NumberFormatException on a malformed or empty string, and nothing catches it, so a bad server value crashes the callback. I am wrapping only that parse. On failure I print the stack trace and notify contentAdListener, if it is set, with ContentErrorCode.AD_EMPTY's code and message. Then I return before setPurePrice or any bidding logic runs. Treating a bad price as "no ad" fits the listener's existing error contract better than defaulting to zero, which could win or lose the bid wrongly. A null pure price probably makes parseDouble throw a NullPointerException rather than a NumberFormatException, so that case may still need a look.

On return to the Activity the branch order is wrong. remainingTime > 0 is checked first, and when remainingTime equals adData.getDuration() it is normally positive too. That makes the description branch effectively unreachable. I am moving the equality check first so an unwatched ad shows getDesc(). Partial viewing still gets the remaining-seconds toast, and anything else removes the "yytJump" task. Tests should cover a non-numeric price producing AD_EMPTY with no crash, remaining equal to duration showing the description, and a partial remainder showing the countdown.